The registration screen's helper classes have names that say nothing about what they do or where they belong. One is a generic "view-model command" that is really the registration view model's action dispatcher. The other is an "indexed listener" that is really the binding's inverse-binding listener for the registration form fields. Anyone reading the binding, the view model or the SMS countdown code has to open these classes to learn they are registration-specific. Rename them so their purpose and owner are clear from the name alone, with no change in behaviour.

Today RegistViewModel holds five fields of type ViewModelCommand, each built with the view model and a distinct index: 0 for user type, 1 for role, 2 for address, 3 for send code and 4 for register. RegisterCallback builds two more with indices 5 and 6 and passes them to doOnNext and doOnComplete on the countdown Flowable. The class implements ClickHandler, Consumer<Long> and Action. Its own doc comment describes every index in terms of the registration flow, so it is not generic at all. ActivityRegistBindingImpl holds seven IndexedListener fields, each built with the binding and an index from 0 to 6. Per that class's comment, these map to the agreement box, password, password again, phone, role, user type and SMS code.

The problem is naming only. "ViewModelCommand" suggests something reusable across view models, yet its constructor takes a RegistViewModel. "IndexedListener" describes the mechanism, an int switch, rather than the role it plays. It takes an ActivityRegistBindingImpl and implements InverseBindingListener. I want RegistCommand and RegistTextWatcher so that a reader of the binding or the view model knows these belong to the registration screen.

I considered splitting each class into one class per action so the index switch would go away, since the index-based design is what the comments keep warning about. That would change how the binding and RxJava pipelines wire things up and would add risk for no behavioural gain. A pure rename keeps the fields, the index values and the interfaces exactly as they are. RegistTextWatcher is a slightly loose name, because index 0 is the checkbox's checked state rather than text. It is still an InverseBindingListener fed from form inputs, and the class comment explains the mapping.

The rename has to reach every use site. In the binding implementation, that means the import, the seven callback field declarations, and the local variables in the bind method that hold the view model's commands: roleCommand, userTypeCommand, sendCodeCommand, addressCommand and registerCommand. The ValueCommand locals for agreement and privacy stay as they are. RegistViewModel's import and five fields change. RegisterCallback's two timer constructions change. The class files themselves are renamed along with their constructors. I should also search the project for any other reference, such as layout XML binding expressions or other modules, that names these types. Data binding expressions probably reference the fields (viewModel.roleCommand) rather than the type, but that still needs a look.

The edge cases are about indices staying identical. The view model's commands must keep 0 through 4, the countdown must keep 5 and 6, and the binding's listeners must keep their current index-to-field mapping. The comment in RegistViewModel explicitly asks that indices stay distinct. Public field names stay unchanged so generated or hand-written callers keep working.

A test should confirm that the build compiles with no leftover reference to the old names. On the registration screen, it should check that tapping user type, role, address, send code and register still triggers the same handlers, and that the SMS countdown still ticks and finishes. Editing each form field and toggling the agreement box should still write back into the matching LiveData in the view model.